The life-market screen's activity calls its list-layout and async libraries through names nobody can read: a layout helper called k_2, observable calls m4 and e, and an adapter method A. Nobody can tell from the source what these calls do, and they probably don't resolve against the public vlayout and RxJava APIs the project builds with. I want the activity written against those libraries' normal public names so it builds and reads clearly. The screen should behave exactly as it does now: same sections, same order, and results delivered on the main thread.

Right now the activity builds a DelegateAdapter from a chain of sub-adapters: banner, hot menu, hot group, a fixed "最近更新" title, the market listing, and a trailing view-all link. Each one gets a fresh helper of type k_2 from the vlayout layout package. The list is then handed over with adapter.A(subAdapters). Two network loads, fetchAdsSection and loadAdsAndList, are chained with m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. These names are unclear. From how they are used, k_2 is the single-column linear helper each section needs. m4 is the step that moves delivery onto the main thread, e attaches the subscriber, and A installs the full sub-adapter list.

The trouble is that none of this reads as vlayout or RxJava. It probably won't build against those libraries' public surface either. I will express each call by its public meaning: LinearLayoutHelper for the helper, observeOn for the scheduler hop, subscribe for attaching the ErrorToastSubscriber, and setAdapters for handing the list to the DelegateAdapter. I'm choosing setAdapters over addAdapters on purpose. This screen builds the complete list once in one place, so replacing the whole set is the right meaning. The pet screen, which I'm updating the same way, appends its list through addAdapters. I'll keep that split as it is and not make the two screens uniform.

I considered wrapping these calls in a small local helper or a custom LayoutHelper subclass. That would just add another layer of naming on top of the same problem. The library types are the clearest thing to depend on, so each section still gets its own new LinearLayoutHelper instance rather than one shared one. The market section keeps a named helper local before building LifeMarketAdapter2, and I'll retype that local as LinearLayoutHelper.

Ordering matters here, and the existing comments spell it out. bannerAdapter must exist before loadBanner runs, because loadBanner writes into it. The view-all adapter goes in last so it follows the listing rows. The hot-menu adapter gets whatever "hotMenuList" the intent carries, possibly null, and onCreate later fills it via loadLocalMenu. I'm not touching any of that. Only type names and method names change, so the sequence of adds stays exactly the same. The banner load's ErrorToastSubscriber still passes null as its first argument where the list load passes this. I'm keeping that difference as it is; it's outside this job. Delivery on the main thread stays explicit through observeOn, which matters because both callbacks touch views, for example hideProgressBar.

The same renames are needed in several other activities: the pet activity, group detail, and takeaway. There, k_2 becomes LinearLayoutHelper and m4 and e become observeOn and subscribe, and in the pet activity the adapter call becomes addAdapters. Group detail also has a Glide chain to restate as asBitmap, load, placeholder, centerCrop and into. Takeaway refers to view IDs through R.ViewIds, which should be R.id. I also need to check that the imports resolve and that no file still refers to k_2.

For verification, the first check is that the module compiles against the real library APIs. On the running screen, a test should pin down the section order: banner, hot menu, hot group, title, listing, view-all. It should also confirm that the banner still populates even though loadBanner is called right after the banner adapter is created. Finally, both subscriber callbacks should run on the main thread, so progress hiding and list updates don't throw.